In CropActivity, the method that sets up the AdMob interstitial is named as if it shows the ad, yet it only builds the ad and attaches its listener. Readers may expect it to display something, or may call it at the wrong moment. The name should say what the method actually does, and the comments and call sites should match it.

Right now `showAdmobFullAd` builds an `InterstitialAd`, sets the ad unit id from `R.string.admob_inter`, and attaches an `AdListener`. Its own doc comment already says nothing is loaded or shown there, and that `loadAdmobAd` does the loading. In `onCreate`, the result goes into `mInterstitialAdMob` and `loadAdmobAd()` is called right after. `loadAdmobAd` relies on that field being set first, and its comment warns of a NullPointerException otherwise. Because the name says "show", the method reads like a display step, which hides the real order: create, then load.

I'm renaming it to `createAdmobFullAd` so the name matches the comment. The method is private, so it's probably called only in this class. The one call I know of is in `onCreate`, and the comment on `loadAdmobAd` that names it also needs updating. I'll search the class for any other uses. The behavior and the create-then-load order stay the same, so no new test is needed. The build compiling is the main check.